ActionSuspendLambda2 stores its action as the project's own ZeroArgFunction type. Callers that already hold a standard Kotlin zero-arg lambda cannot pass it in directly. The class should accept the standard Kotlin function type, so it fits with the code that now uses Kotlin's own types.

Right now ActionSuspendLambda2 takes a ZeroArgFunction in its constructor and keeps it in a public final field. In invokeSuspend it checks for failure with RuntimeChecks.throwOnFailure, calls the action once if it isn't null, and returns Unit. Nearby code is moving to Kotlin's own types. PlayingListConfig now implements Function0, and ClickDispatcher now reads getScrollTouchUpListener() as a Function0. So anything that builds this lambda from those values probably needs the field and constructor to use kotlin.jvm.functions.Function0 too.

I'm only changing the type. I'm not adding an adapter or keeping both constructors, because a wrapper would add indirection for no gain. The null check stays, so a null action is still skipped. Whoever calls the constructor, and anything that reads the action field, needs a look to confirm it passes a Function0. A test should check that a non-null action runs exactly once, that a null action causes no error, and that invokeSuspend returns Unit either way.